The test suites around the settings screen, the lock screen and the background chooser need tidying and one gap filled. AppSettingsTest spells out fully qualified class names inline, and its dialog-click helper drains the main looper on every tap, so it is hard to tell what a click does on its own. Nothing checks that picking "background" from the lock screen's menu, then entering the PIN, opens the background chooser on top of the main screen. The help-screen test also hardcodes English text, so it breaks whenever that copy changes.

In AppSettingsTest, `tapIn` calls `performClick()` on a view inside a dialog and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every test that taps in a dialog therefore also runs whatever work the click posts. That hides whether the behaviour under test happens inside the click or only after the looper runs. I want `tapIn` to do just the click, like a plain tap helper. Any test that really needs posted work to run should idle at that point itself. Before dropping the call, I still need to go through each caller of `tapIn` and check whether any assertion quietly depends on that idle. Where one does, it should get its own explicit idle rather than keep the blanket one. The same file names `welmevan.applocker.lib.PreferenceStore` and `android.widget.GridView` in full inside test bodies. I'll import both and use the short names. That is purely cosmetic and changes no behaviour.

On the lock-screen side, HelperScreensTest's Huawei test builds the whole unlock sequence inline: saving the lock state, marking the password as initialised, storing PIN 1234, building `AppEnterPass`, pressing the digits and idling. I'll pull that into a static `unlockWithPin(Integer first)` that can click a given view before the PIN is entered and returns the activity. The Huawei test then only asserts on the started activity. ChooseBackgroundTest can reuse the helper with `R.id.item_menu_background` and check the started activities in order, ChooseBackground first and then MainActivity. That pins down both that the chooser opens and that it sits over the main screen.

The help-screen assertion should compare against `getString(R.string.InstalledServices)` rather than a literal English sentence. It then follows the resource and no longer breaks when the copy changes.